The download worker's run method is cluttered with bare `Thread.currentThread()` calls whose results are never used. They make the code look as if it does something with the thread when it does not. I want them gone so the method reads honestly and keeps exactly the same behaviour.

In `DownloadRunnable.run`, four places call `DiagnosticLog.INSTANCE.log()` and then `Thread.currentThread()` as a standalone statement whose value goes nowhere. Those places are before the barrier wait, in the `Exception` handler, in the `Throwable` handler, and on the normal exit path. The call has no side effect, so it is dead weight. It probably remains from logging that once used the thread name. I'm deleting just those statements. The `log()` calls, `StreamUtils.closeQuietly(inputStream)`, `connection.disconnect()`, the early return and the rethrow all stay in the same order.

The same cleanup runs through the upload side, `UploadMeasurement`, and the UI updater classes. There I also drop unused `StringBuilder` expressions, discarded `Integer.valueOf`/`Long.valueOf` calls and stray `new UiUpdateScheduler()` constructions, so the style stays consistent. No test should notice any difference. The existing download and upload measurement tests should pass unchanged, especially around barrier start, error paths and stream cleanup.